On the local publish form, the checks and the submitted values use the raw text of each input. A title of only spaces meets the two-character minimum, a body of spaces and a few letters meets the four-character minimum, and a required address of a single space counts as filled in. Stray leading or trailing spaces and newlines also go to the server in the title, body, contact, phone, address and extra fields, and into the alternate phone box when the phone is copied there. Every field should have surrounding whitespace removed before it is checked, copied or sent.

The publish click listener reads every form field through UiHelper.textOf. The title must reach 2 UTF-16 chars and the body 4. Contact and phone are checked only when form4.contactShow is set, and otherwise pass on unchecked. The address is rejected when form4.addressRequired is set and the text is empty. Each extra field's text becomes its single value when it is non-empty. Another branch copies phoneInput into altPhoneInput. Going by how these checks behave, textOf probably returns the text exactly as typed, so whitespace counts toward every length and emptiness test.

That is the cause. Padding satisfies the minimums, and a whitespace-only required address or extra field does not register as empty. I want one consistent rule: read each field as its trimmed text. So I use UiHelper.trimmedText at every read site in this listener, the phone copy included, so altPhoneInput gets the same cleaned value the submit path uses. I could trim inline at each site or change textOf itself. Inline trimming repeats itself across many sites. Changing textOf would silently alter every other caller in the project, and some of them may rely on raw text. A separate helper keeps this change scoped to this form. Whether trimmedText already exists or has to be added to UiHelper needs a check.

On the edge cases, trimming only drops leading and trailing whitespace, and inner spaces stay. A field of only whitespace becomes empty. For the title and body that now triggers the existing toasts. For the address it now trips the required check. For extra fields it means the field contributes no value. The minimums still count UTF-16 chars after trimming, so the comments stay accurate. I also need to confirm which characters the trim removes. Java's String.trim leaves the ideographic space U+3000, while a Kotlin-style trim removes it. Since users type Chinese here, that difference matters. When the contact block is hidden, contact and phone are still passed on unchecked, but now in trimmed form.

Other places probably read these same inputs too, such as a draft save or other publish screens. I should look at whether they use textOf and whether they should match, but I will leave them alone here unless they feed this same submission.

A test should cover these cases:
- A title of spaces plus one letter is rejected.
- A body of four letters surrounded by spaces is accepted.
- A required address of only whitespace is rejected.
- An extra field of only whitespace yields no value.
- The phone copied into altPhoneInput arrives without surrounding spaces, and inner spaces survive.